The two collections passed through launcher compilation and into media file creation have a different, misleading name at almost every level. In the media compiler they are called languages and localization, in the base compiler associatedFiles and associatedSystemProperties, and in the macOS compilers runtimeLibsToRemove, symbolsLocations, ignoredRuntimeJreNames or runtimeJrePathMap. This makes the flow hard to follow. Each parameter should have one name, used everywhere, that says what it actually holds. Behaviour should not change.

createInstaller in the media compiler builds a list and a map and passes them to compileLaunchers. That fills them through compileSingleLauncher and the abstract compileLauncher. The same objects then go to createMediaFile, which hands them to initLocalization when unavailableComponents is non-empty. The macOS overrides pass the pair on to MacBundleBuilder.createInstallerBundle. Nothing about the data is wrong. The trouble is that each class names the pair after its own guess, so a reader meets "languages", "associatedFiles" and "runtimeLibsToRemove" for one list.

My understanding is that the list holds VM options file names and the map holds paths to external launchers, so I will name them vmOptionsFileNames and externalLauncherPaths. I prefer one name used everywhere over documenting each override's variant, since the overrides only forward the values. I change the abstract compileLauncher and compileLaunchers in the base compiler, the private compileSingleLauncher, and every override: MacosFolderCompiler, MacosArchiveCompiler including its update helper launcher, and any other subclasses. createInstaller and createMediaFile get the same names. The initLocalization call keeps receiving the same objects. Whether its own parameter names fit this meaning still needs a look. Before settling the names, I also want to check against MacBundleBuilder and compileLauncher implementations that the list and map really hold what the new names say.

This is a rename only, so no logic, ordering or progress split changes. A test does not need new assertions beyond a clean build. An existing installer build test should still pass. At most, I would check that the list and map filled during launcher compilation are the same instances that reach media file creation.